In the dynamic plan programs builder, choosing a fitness workout or a fitness level clears the other of the two, but any race distance or race duration set earlier stays behind. The builder can then carry mixed, conflicting fitness criteria. Selecting a workout or a level should leave only that single fitness choice set.

Right now setFitnessWorkout sets fitnessWorkout and nulls fitnessLevel, and setFitnessLevel does the reverse. So the builder already treats these fitness fields as alternatives where only one applies. fitnessRaceDistance and fitnessRaceDuration are fields of the same builder but neither setter touches them. If a user first picks a race goal and then switches to a workout or a level, the old race values survive. They are probably written out through the Parcelable path and sent along with the new choice.

The fix that fits the existing pattern is to also null fitnessRaceDistance and fitnessRaceDuration in both setters. I still need to check whether the race setters clear workout and level in turn, so that the exclusivity holds both ways. A test should set a race distance and duration, then call setFitnessWorkout and confirm both race fields are null. It should do the same for setFitnessLevel, and check that workout and level still clear each other.